The personal center's login prompt breaks now that the dialog layouts use new view IDs. Looking up the dialog's confirm button by the old ID fails, so relabeling it "登录" can't work. The prompt should show a working "登录" button again, and saving the SSID list should be reachable from outside the fragment.

The fragment builds a `DialogLogin` with `loginHandler` and shows it. It then fetches the confirm button with `findViewById(R.id.login_btn_ok)` and sets its text to "登录". The dialog layouts now use shared names like `btn_dialog_doconn`, `btn_dialog_cancel` and `tv_dialog_title`, so the old ID probably no longer resolves in the inflated dialog. The lookup would then return null and `setText` would throw. The fix is to look the button up by `btn_dialog_doconn`. I should still confirm that `DialogLogin`'s layout really declares that ID for its action button.

I'm also dropping `private` from `saveSsidList(InitResp)` so it becomes package-private. The related activity does the same with its `showPersonalInfo`, `fetchPersonalInfo` and `showSsidList` methods, probably so handlers or other classes in the package can call them. A test should open the login dialog from this fragment and check that the button exists and reads "登录". It should also check that `saveSsidList` ignores a null info or a null SSID list.